The notes screen has small readability and consistency issues. The request codes for the audio picker and the general picker are plain mutable fields, and the result handler matches the audio case with a bare number, so the same code appears twice, once as a name and once as a literal. Types that are already imported, such as Intent and ArrayList, are also spelled with full package names in a few places. The goal is for the result handling to refer to the request codes by name and for the code to read consistently, with no change in behaviour.

In the notes fragment, REQUEST_CODE_AUDIO_PICKER and REQUEST_CODE_PICKER are declared as non-final ints set to 103 and 104. The onActivityResult switch still uses the literal 103 for the audio branch. Nothing ties that literal to the field, so if someone changes the field's value, the launch and the handler drift apart without any warning. The reason the literal is there is probably that Java only accepts compile-time constants as case labels, and a non-final field does not qualify.

The fix is to make both request codes final. Each is initialised with a constant expression, so they become compile-time constants and I can write case REQUEST_CODE_AUDIO_PICKER in the switch. I considered replacing the switch with if/else, which would allow non-final fields, but that changes the shape of the method for no gain. Making the fields static final would also work, but keeping them as instance finals is the smaller step and still works as a case label. Any other case labels in the switch that use bare numbers, such as 104, need a look so they match their names too. I also need to confirm that nothing reassigns these fields, because final would turn that into a compile error.

While I'm in the file, I'll drop the fully qualified names that duplicate existing imports. In the share action, android.content.Intent.ACTION_SEND and EXTRA_STREAM become Intent.ACTION_SEND and Intent.EXTRA_STREAM, since the same block already uses the short Intent name. In the parameters of deleteNote and deleteContact, java.util.ArrayList becomes ArrayList, which the class already uses for its recipients field. These edits are purely textual and resolve to the same types, so the existing behaviour stays the same. A related class, AzureVoiceSpeaker, gets the same kind of cleanup for its Synthesizer field.

No runtime behaviour should change. Compiling the file is the main check. A useful test would confirm that an audio-picker result still reaches the branch that reads data.getData(), so the audio path keeps working when it is triggered through the named constant. A quick manual check of sharing a note is enough for the Intent edits.